Every time row 0 of the customer dish list is bound again, for example when it is scrolled back into view, another empty TopDishProduct is appended to the shared products list. The product grid then shows more and more blank cells. The empty entry should be added once and not pile up across rebinds.

Right now initDataProduct unconditionally calls products.add(new TopDishProduct()) and then builds a new TopDishProductAdapter over the same list for gvProduct. The doc comment already admits it: the list gains one entry each time row 0 is bound. Since RecyclerView rebinds rows whenever they re-enter the screen, the placeholder multiplies. I could strip empty products out before adding, but I can't be sure how TopDishProduct defines equality, and a blank default instance might match a real item. So I'll keep a reference to the one placeholder I create in a field, emptyProduct, and only create and append a fresh one when it's null or no longer in products.

The contains check covers the case where the caller clears or replaces the list contents. In that case the placeholder gets added again. It depends on TopDishProduct's equals, which I still need to check. If equals is the default identity check, the logic is exact.

A test should bind position 0 several times and assert that products grows by exactly one. It should also clear the list, rebind, and assert the placeholder comes back once. I'll update the doc comment to match the new behaviour.